The web bridge commands that hand per-URL extra parameters to pages import ExtraParamsSource from different packages, and each calls it through a different method name. They should all use one shared source and one method name, so that pages get the same parameters no matter which command they call.

Today CommonParamsMethod imports ExtraParamsSource from app.live.extra and calls getTokens for the live API URL. TokenHandler uses a copy from app.analytics and calls getParams, and another file pulls one from app.network.params. Each command builds its "tt_token"-style object from whatever map comes back. The reason is duplication: several near-identical interfaces each answer one lookup under a different name.

I am moving every caller to the single app.livehost.web.ExtraParamsSource and its getExtraParams(String). That beats keeping getTokens as an alias, because one interface with one method gives each implementer a single thing to override. WebResourceHostImpl implements the interface, so it needs getExtraParams too; for now it returns an empty HashMap. The null check in CommonParamsMethod stays, because other implementations may still return null and the page expects the key either way. The old interfaces and their implementers still need a look. A test should check that a null map and an empty map both give an empty token object, and that the entries are copied through.